The StartTest assertions are written in awkward forms. One checks for a missing started activity by comparing against null with assertEquals, and another checks that an ad is not ready by negating the value inside assertTrue. This makes the tests harder to read, and when they fail the messages are vague. The tests should state their intent directly, with clearer failure output and no change to what they check.

The splash test idles the main looper for 2900 ms and then asserts assertEquals(null, shadowOf(splash).getNextStartedActivity()). The PoemsList back-press test reads the private interstitialAds field through reflection and asserts assertTrue(!ad.isReady()) before calling onBackPressed. Both pass or fail under the same conditions as the dedicated JUnit assertions, so behaviour stays the same. The only issues are readability and diagnostics. A failed assertTrue(!x) reports a bare AssertionError with no message. assertEquals(null, …) hides the intent, because the reader has to notice the null argument to see that this is a null check.

I'll switch the first to assertNull and the second to assertFalse(ad.isReady()), and add static imports for both next to the existing assertEquals and assertTrue imports. I considered adding message strings instead, but the purpose-built assertions already say what is meant. The timing bounds, the reflection on interstitialAds and the later assertTrue(ad.isReady()) all stay as they are. The tests must still prove that no activity starts before three seconds and that the ad only becomes ready after a back press. No production code is involved.